When a collapsible section in a prayer text has an include in the middle of it, everything written before the include disappears. Only the text after the last flush is kept. The section should show all of its text in order, with the included text in its place.

The loaders (TextLoader, FilteredTextLoader, ParashaReader, YomHashanaReader) gather lines into a buffer. They flush the buffer at three points: before an include, at the `^^` close marker, and at the end of the file. When the main text is the target they flush with textView.append. When a section is the target they flush with sectionView.setText, and CollapsibleSection.setText hands the buffer straight to ExpandableTextView.setText. Each flush therefore replaces the section's content. With "before / include / after", the later flushes overwrite "before". Depending on how the include itself reaches the section, its text is probably lost as well.

The fix is to give CollapsibleSection an append that mirrors TextView.append. It will concatenate the current text with the new text using TextUtils.concat, so spans survive. Every section flush in the loaders then switches to append. I am keeping setText as a replace, since callers may rely on it. Where append is first called on an empty section, the result should be the same as setText. A test should load a section wrapping an include through each loader path and assert the section reads "before\nalways!\nafter\n".